The Robolectric tests each carry their own copy of the same screen-opening code: build an explicit Intent to the activity class, then build and set up the activity. The settings test has a private start(), the calculator test has startCalculator(), the favourites test builds activities inline and borrows AaaMainActivityTest.startMain(), and the algebra and geometry kits repeat it again alongside tab, typing and click helpers. These copies can drift apart. The tests should open every screen through one shared path, so a change to how screens are opened happens in one place.

In this settings test, a private start() makes an Intent from app to AaaSettingActivity and returns Robolectric.buildActivity(...).setup().get(). Two tests call it: eachRowFiresItsIntent and withoutAStoreRateFallsBackToTheWebAndPolicyToastsWithoutABrowser. The same pattern appears in the calculator, favourites, algebra and geometry code, and the geometry kit's start also idles the main looper. That is duplicated knowledge of how the tile and FAB launch screens.

I am moving opening into a shared kit in the main test package, AaaScreenKit, with a generic static start(Class). The algebra kit also hands its tab, typing, text, error and click helpers to it. Here I delete the private start(), statically import AaaScreenKit.start, and call start(AaaSettingActivity.class). I could keep a thin private wrapper, but a generic call that names the class reads the same in every test and removes the helper that could drift. The Robolectric and SystemClock imports go. Intent stays, because the second test still builds a web Intent. The setup that advances ShadowSystemClock by two seconds stays as it is.

The shared start probably idles the main looper, as the geometry version did. That should do no harm here, but I will check that it does not queue a started activity before the clicks. Other callers change too: startCalculator() and startMain() references have to go, and AaaMainActivityTest needs a look. The two existing settings tests should pass unchanged and pin down that the screen still opens as before.